The view lookups in AudioListAdapter's ViewHolder, and in other adapters and activities, still use explicit casts on findViewById results. These casts are redundant with the generic findViewById, clutter the code and draw lint warnings. They should go, with no change in behaviour.

The ViewHolder constructor in AudioListAdapter casts each findViewById result to the field's type: ImageView for loadingImg and mp3ImgView, TextView for the three text fields, ProgressBar for seekBar. mp3ParentView is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are noise and get flagged as redundant. Dropping them keeps the same fields, the same ids and the same runtime behaviour. If the layout ever holds the wrong view type, the implicit cast still fails at the assignment, just as before.

This only works if the project compiles against a platform level where findViewById is generic. That holds, probably, because the other view lookups get the same treatment. The same cleanup runs through the other adapters and the detail activity. Those need no logic changes, and no test beyond building and opening the audio list to confirm the rows still bind.